In the VelnoTor create flow, tapping create shows the video-source picker even though this step needs a photo. It should show the app's shared photo picker instead, so users pick a camera shot or an image the same way as on other photo screens.

Right now `CreateClickListener` first checks VIP and opens `OpenVipDialog` if needed. Otherwise it builds a `VideoSourceDialog` from `com.pelvotix.cn.view` and gives it a `VideoSourceDialog.OnSelectListener`. Its `onCamera` asks for permissions and then continues. The dialog is simply the wrong one for a step that wants a photo. I'll build `app.dialog2.PhotoDialog` instead and give it a `PhotoDialog.Listener`. I'm not rewording `VideoSourceDialog`, because other screens probably still use it for video. The VIP gate and the permission handling inside `onCamera` stay as they are.

Before I finish, I need to check that every method overridden in the anonymous listener matches `PhotoDialog.Listener`. `onCamera` fits, but any album or gallery callback may have a different name. I also need to check whether `VideoSourceDialog` still has other callers. A test should confirm three things. A non-VIP tap opens only the VIP dialog. A VIP tap opens the photo picker. Choosing camera still goes through the permission request before the camera opens.